The spec-pack parser no longer compiles because the spec model types it uses (rule, predicate and node specs, and probably others) now live in a spec-specific subpackage under the model package, not directly in it. The parser has to resolve these types from their new home while still reaching the core model types, so the spec tooling builds again and behaves exactly as before.

Today the file sits in package co.pelnolix.x12.spec and brings in the model with a relative `import model.*`, which only covers the top-level model package. In places it also qualifies names directly, as in `model.FieldPredicateSpec` for the pending RULE `when` state, `model.X12Type.fromValue` for ELM data types, and `model.RuleSpec` when a MUST line closes a rule. Now that the spec classes sit in a nested spec package under model, the wildcard no longer finds them. The qualified `model.FieldPredicateSpec` and `model.RuleSpec` also point at locations that probably don't hold those types anymore.

I'll switch to fully qualified imports of both co.pelnolix.x12.model.* and co.pelnolix.x12.model.spec.*. I'm not extending the relative form, because inside a package named spec a relative `spec` or `model.spec` import reads ambiguously. With both wildcards in scope, the `model.` prefixes become redundant, so I'll drop them for consistency. X12Type could sit in either package, and the wildcards cover it either way. I still need to check that the two wildcards don't bring in clashing names. Parsing logic doesn't change. A round-trip test that parses an ELM line and a RULE/MUST pair should pin down the data type, the predicate and the generated rule id.